The property graphs' relationship lists no longer type-check now that `BelongsToRelationship` takes only the owning row type as its generic parameter. The property graph classes must build again, with each property still linked to its target group by instance id and to its environment by environment id.

Here each `BelongsToRelationship` is built as `new BelongsToRelationship<>(prop -> prop.getInstanceId(), TargetGroupGraph.singleton())` directly inside `Arrays.asList`. The diamond has to infer the row type from context. The only context is an untyped `asList` call and an implicitly typed lambda, so inference probably settles on `Object`. Then `prop.getInstanceId()` and `prop.getEnvironmentId()` cannot resolve. The integration graph has the opposite problem: it names two type arguments, `<PropertyKeyDataObject, Long>`, where only one is now accepted.

I will write `BelongsToRelationship<PropertyKeyDataObject>` explicitly in every property graph. I won't type the lambda parameter instead, because the explicit argument keeps all the graphs uniform. The mappings stay as they are: `PropertyKeyDefinitionRel`, the instance id to `TargetGroupGraph`, and the environment id to `EnvironmentGraph`. The other property graphs need the same edit. The check is a clean compile, plus a test that each graph's `getRelationships()` still returns three relationships with the same targets.